The helpers on the base activity for starting another screen and for showing a page's error display have been renamed, so ExperienceDetailActivity now calls names that no longer exist. It must be updated to the new names so the project builds again. The behaviour stays as it is now.

ExperienceDetailActivity uses two helpers from its base class. The subscriber's onError calls super.onError(t) and then showError(true) to switch the page to its error display. The message menu item calls openActivity(MessageActivity::class.java). The base helpers are being renamed to showErrorState and launchActivity, so these calls will no longer resolve. SmallAdvActivity and CaseDetailActivity are already moving their message menu calls to launchActivity, and HouseInspectionItemClickListener now uses launchActivity too. That suggests launchActivity is the standard activity-side name.

The fix is a straight rename at both call sites, and I'll also update the comment so it names showErrorState. I keep the order in onError as it is, with the base handling first and the error display second. Fragments seem to be going the other way, moving to openActivity, so I shouldn't copy that pattern here. Other activities probably still call showError or openActivity and need a search. The main check is that the project compiles. After that, a quick look that the message menu opens MessageActivity and that a failed load still shows the error state.